The error-info encoder classes in package o implement an unclear local interface, vibrateForError. Their entry method is named read, they cast the context to waveFormVibrateApiLevelO, and they build field descriptors through oddly named helpers. They should plug straight into the Firebase encoders API as normal object encoders, so they can be registered with Firebase encoding and read by anyone who knows that library.

Right now ScreenshotServiceonChange1 implements vibrateForError and overrides read(Object, Object). It casts the first argument to setPaint and the second to waveFormVibrateApiLevelO, then throws null. Its static block builds an "errorCode" descriptor with tag 1 through r8lambdaXipSLEaI9vdB4E2igLTflNWndOY, TextMetaData.write and a chain of oddly named builder calls. Those calls have the shape of Firebase's FieldDescriptor.builder, AtProtobuf.tag(...).build() and withProperty(...).build(). So I'll implement com.google.firebase.encoders.ObjectEncoder directly and rename the method to encode. I'll cast the context to ObjectEncoderContext and rewrite the static block with the real Firebase types. Keeping a local wrapper would only add a layer nobody can read.

The behavior stays the same: the cast order is kept, so the wrong type still gives ClassCastException before the NullPointerException, and the field name and tag stay unchanged. The sibling encoders (ScreenshotUtils, Position, uploadScreenshot, ScreenshotServiceCompanion, ErrorInfoWriter) have to move the same way, keeping their own field names and tags. Anything that still calls read on them through vibrateForError probably needs a look. A test should check that each class is an ObjectEncoder, that encode still throws, and that the descriptor name and tag 1 load without error.